In the fund record list, token-remittance entries (those with isCurrencyTrans set) show the wrong value in the trailing bracketed field. It repeats the draw way, which already appears inside the parentheses, instead of the actual receiving account or address. Users therefore cannot see where the funds went. That field should show the record's account number.

In the isCurrencyTrans branch, the info string starts with the trans type name and the formatted amount. Then it puts currencyNumber, drawWay and currencyRate inside the parentheses, and ends with a bracketed field that uses drawWay again. In the parentheses, drawWay reads as the token unit next to currencyNumber. The closing bracket is where the account address belongs. The other deposit branch fills its account slot from drawNum, falling back to payNum when drawNum is empty. So drawNum is the field that holds the account number, and the second drawWay is simply the wrong field. I swap that one reference to data.drawNum and leave the rest of the string alone.

I could copy the else branch's StringUtils.isEmpty(drawNum) fallback to payNum. But it is not clear that payNum is meaningful for token remittances, so I keep this to the direct field and do not guess. That still needs a look: if drawNum is empty, the bracket shows nothing, and if it is null, Java string concatenation prints "null". A test should build a currency-trans item with distinct drawWay and drawNum values. It should check that the text ends with drawNum in brackets and that drawWay appears only next to currencyNumber.